On high-density devices, the "teslameter not available" notice is drawn far too large. The same happens to other programmatically sized text across the app, such as LED readouts, buttons, numpads and list rows. Text should render at the size its dimension resource specifies, consistently across screen densities.

Right now the notice in TeslameterActivity calls setTextSize with COMPLEX_UNIT_DIP and passes getResources().getDimension(R.dimen.LED_SCREEN_OUTPUT_FONT_SIZE). getDimension already returns a value converted to pixels for the current display. Feeding that back in as DIP scales it by the density a second time. On a 3x screen the text comes out roughly three times too big, and it only looks correct at baseline density. The fix is to pass COMPLEX_UNIT_PX, since the value is already in pixels. The alternative would be to keep DIP and divide by density, but that is clumsier and just converts back to the same pixel value, sp scaling included.

The same double conversion appears wherever getDimension feeds setTextSize, including DecibelActivity, TimerActivity, AdSupportActivity, NumPadLayout, NumpadView and TimerAlertView. Those all need the same unit change. The adapters and the picker take a font size field (mFontSize, textSize) and also pass it as DIP, so they get the same change too. Their callers probably supply pixel values from getDimension, but I still need to check that. A test should assert that the notice's getTextSize() equals the resource's pixel dimension.